The network request queue is created through the library's one-line convenience factory. That factory chooses the HTTP stack and cache setup by itself, so we don't control either. We want the app's request handling to always use one known HTTP transport and a cache location we choose. Requests must keep dispatching as before.

Right now the `RequestManager` constructor calls `Volley.newRequestQueue(context)` and keeps whatever queue comes back. That factory makes its own decisions. It probably picks an HTTP stack based on the platform version, possibly an Apache-client-based one on older devices. It also sets up the disk cache and starts the queue internally. I'd rather not depend on those hidden choices, especially a legacy HTTP client. So I'll build the queue myself. The cache will be a `DiskBasedCache` in a "volley" subdirectory of `context.getCacheDir()`, and the network will be a `BasicNetwork` over `HurlStack`. That gives an `HttpURLConnection`-based transport on every API level. I believe the factory uses the same directory name, so existing cached responses should still be found, but I should check that.

The easy thing to miss is that a hand-built `RequestQueue` does not start its dispatcher threads. I have to call `queue.start()` explicitly, or queued requests will just sit there. Nothing else in this class needs to change. Callers still go through `initialize` and the shared instance. A test should check two things after `initialize`: a queued request actually reaches the network and delivers its response, and cached entries land under the app's cache directory in the "volley" folder.